The test backend's route holders have numbered names: P02Routes, P04Routes, P07Routes and P11Routes. Nothing in those names says what each one serves, so anyone reading an app test such as the feedback test has to look up which number holds accounts and uploads and which holds feedback and remarks. The holders should be renamed after what they serve (accounts, contacts, community, drive), and every test that uses them should read clearly in those terms. No test's behaviour should change.

The feedback test signs in through P02Routes.addAccount and checks the uploaded picture against P02Routes.S3.objects. It checks sent feedback in P04Routes.feedbacks. Other tests use P02Routes.Account, P07Routes topics, tribes and recommended dApps, P04Routes.remarks and P11Routes.files. Those numbers probably echo some grouping in the backend, but a test reader cannot tell that P04 means contacts and feedback. The names are the only problem. The stored data and the assertions are fine.

I'm renaming the holders by domain: AccountRoutes (accounts plus the S3 store), ContactRoutes (feedbacks, remarks), CommunityRoutes (tribes, topics, recommended dApps) and DriveRoutes (cloud backup files). Another option is to keep the old objects and add aliases, but that leaves two names for each holder and keeps the confusion alive. A clean rename means every import and reference across the app tests has to move at once. That covers this feedback test, TribeHomeTest, ReactNativeBridgeTest, TribeManageScreensTest and TopicPublishTest. Any other file under the backend package that still names a P-numbered holder needs a look too, because anything I miss will stop the build.

In this file, only the imports and the qualified references change. The flow, the toast strings, the single-feedback check and the URL suffix comparison all stay as they are. No new test is needed. The existing suites are the check: they should compile and pass exactly as before, which shows the rename kept the routes and their state intact.